The time display in the player screen blinks the wrong way. The elapsed time should blink only while playback is paused. Today it blinks while a track is preparing, playing or stopped, and it goes steady exactly when the user pauses. That is backwards and confusing. While a track prepares, the title line should show the same now-playing text the service reports elsewhere, not a separate track title. The receiver should also ask the service for its state through the same accessor the rest of the activity uses, so the stopped-state title check stays consistent.

The progressTimer is built around a BlinkRunnable, so start() makes the current-time view blink and stop() makes it steady. The audio service broadcast receiver calls these the wrong way round. In the Preparing case, the Stopped case (the one that resets the time to "0:00") and the case that calls updatePlayerUi and then updatePlayPauseButtons(true), it calls start(). In Paused it calls stop(). So the display blinks during normal playback and freezes on pause. I want to swap these. Every non-paused case will call stop() and leave timeCurrentView visible. Paused will call start(). That matches the playlist manager receiver and the service connection, which start the timer only when the service reports PlayerState.Paused. A simpler option would be to drop the timer calls from the non-paused branches. But if I did that, a blink left over from an earlier pause would keep running, so each of those cases has to stop it on purpose.

The title handling needs attention too. Preparing sets the title from getTrackTitle, while the now-playing path sets it from a now-playing string. I'll use getNowPlayingText so that both paths put the same text in the title line. I still need to confirm that the service exposes it under that name. In the now-playing branch, the stopped check calls getPlayerState. The service connection code already uses getState, so I'll switch to that. The check compares against PlayerState.Stopped as before, and it still keeps the "no track" placeholder while clearing a real title.

Edge cases: the null guards on progressTimer and timeCurrentView stay as they are. Paused checks only progressTimer, because it doesn't touch the view. A test should send each state broadcast and check that the timer is running only after Paused. It should also check that Preparing shows the service's now-playing text, and that a Stopped now-playing update blanks a real title but not the "no track" placeholder.